The log storage can lose or garble entries and leak file handles. When an append or a read throws an IOException partway through, the writer or reader is never closed. saveLog is called from many places, including ad callbacks, and concurrent calls can interleave their appends in the log file. I want each saved entry written whole as one line. I want the file closed on every path, including failures. readLogs should still return the filtered content, and an empty string when the file doesn't exist yet.

saveLog opens a FileWriter on the log file in the app's files dir in append mode. It appends the timestamp, bracketed type name, tag and message, then calls close() as the last statement inside the try. If any append throws, the catch only prints the stack trace and the writer stays open. readLogs has the same problem: it builds a BufferedReader over a FileReader and closes it only after the loop succeeds. Nothing stops two threads calling saveLog at once, and each opens its own writer on the same file, so their fragments can mix within a line. That breaks readLogs, which filters on the bracketed type name.

I'll switch both methods to try-with-resources so the close happens on every exit. I'll also mark saveLog synchronized. The instance comes from getInstance() and is probably a singleton, so locking on it serializes every writer in the process without a separate lock object. I'm leaving readLogs unsynchronized. A read racing a write may miss the newest line, but it won't corrupt anything. I move the File construction and the exists() check in readLogs outside the try, because they don't throw IOException. The early return of "" for a missing file stays. So does the catch-and-print behaviour. LogUtils.d still runs before the write.

A test should call saveLog from several threads and then check that every line of the file parses as "timestamp [type] [tag] message". It should also check that readLogs with a type returns only matching lines and returns "" when no file exists.